The augmented reality screen sets up its action bar and fragments through calls with short, unclear names such as `m`, `i`, `q`, `h` and `b`. These don't match the public ActionBar and FragmentTransaction API, so the code is hard to read and doesn't line up with the library. The screen should use the standard API and keep its current behaviour: up navigation, the AR view, and the map.

Right now the screen turns on up navigation through `actionBar.m(true)` after a null check. It creates a `BeyondarFragmentSupport` and puts it into `R.id.ar_layout` using `getSupportFragmentManager().i()`, `q(...)` and `i()`. It then either re-attaches `mapFragment` with `h(...)` when `isAdded()` is true, or adds it to `R.id.map` with `b(...)`. The letter `i` means both "begin" on the manager and "commit" on the transaction, which shows how little these names say.

From the receiver types and how the calls are used, the mapping is clear: `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `commit`, `attach` and `add`. I keep each one exactly as it is. I won't swap `attach` for `show`, and I won't turn `commit` into `commitNow` or `commitAllowingStateLoss`, even though either could look tidier. Changing semantics isn't the goal here, so the `isAdded()` branching stays as it is.

The same one-letter calls appear in the other activities that host a single fragment, such as the about, copyrights, FAQ and text viewer screens. They get the same treatment. Any other callers still need a look.

A check should confirm three things: opening the AR screen shows the up arrow, the AR view fills `ar_layout`, and the map ends up in `R.id.map` on both the first-add path and the already-added path.